The Robolectric tests that run against the local test server can create users and log them in, but they cannot set up saves. That means screens that depend on existing saves, members or notifications have no coverage. Examples are the notifications list, the new-save flows, and swipe-driven lists. Tests need to create open and closed saves with a chosen start month, add users to places, and read back a save as a particular user sees it. They also need to reach rows in a RecyclerView, swipe or drag across views, and read text inside a row. This would let such screens be tested end to end against real server data.

The shared test base already creates users through raw OkHttp form requests and stores a user in SharedPrefManager so the app starts logged in. It also offers helpers such as waitUntil, a looper idle, and text(Activity, id). Nothing in it touches saves. A test for notifications, for example, must first have an open save, a save the user owns with members in it, and a closed save with an invitation before the notification list has anything to show.

To create saves I plan to reuse the app's own AssociationApiService through RetroWeb.getRxClient(), not write more hand-built form posts. That keeps the request shapes the same as the app's and lets me use blockingFirst() to get typed results. makeClosedAssociation takes a type argument, so one helper covers both "open" and "closed". The helper will take places and monthsAgo, and fix the monthly share at 1000. The total amount becomes places × 1000, and the start date is the UTC start of the day monthsAgo months back, sent in epoch seconds. Using UTC avoids a day slipping across time zones. The helper returns the new id from getData(). joinSave asserts isRequestSuccess(), so a failed join fails the test at setup and not later in some confusing way. saveDetails returns the AssociationModel that getAssociationDetails gives a user, which tests can check after a UI flow. The token header needs the same "sa3d01" prefix the app adds, so I'll put that in one private helper.

For lists, a row far down the list may have no view holder yet. The row helper therefore scrolls to the position and waits until findViewHolderForAdapterPosition returns something before handing back itemView. A text(View, id) overload lets tests read fields inside that row, next to the existing Activity version.

Swipe and drag gestures need real touch sequences, since a single click won't trigger an ItemTouchHelper or a swipe layout. The drag helper sends a DOWN, then MOVE events, then an UP, twenty steps 10 ms apart, moving in straight lines between the two points. All events share one downTime. The event times come from SystemClock.uptimeMillis() so velocity calculations see sensible gaps. I send them through dispatchTouchEvent on the view itself, so the view, if it is a group, gets the chance to intercept before its children, the way it would on a device.

The new tests should show that these helpers work. NotificationsActivityTest builds six notifications from saves, joins, an invite and a message, and checks each row opens the right screen. NewSavesTest creates saves through the UI and checks the stored fields with saveDetails. Either of these would fail at setup if the create or join calls broke.